Several per-frame animation calculations wrap ints in Float.valueOf or add casts just to force float division. This clutters the code and boxes a value on every update. The arithmetic should be written as plain float math, with the row fade-in alpha, the race progress points and the bar width giving exactly the same results as today.

In the car bar update, points is computed as (float)mFrameCount divided by Float.valueOf(CAR_FRAME_LENGTH), and width as totalPoints divided by Float.valueOf(mTopPoints). Float.valueOf creates a Float object that is then unboxed, and this runs every frame. The left operand is already a float in both cases, because of the cast on mFrameCount and because totalPoints is a float. So dividing by the plain value still widens it to float and the results do not change: frame 100 of 200 with 10 results still gives 5.0, and 50 of 100 points with mMaxWidth 595 still gives 297.5. A unit test can pin those two numbers.

The row fade is riskier. Dropping (float) from y/ROW_HEIGHT is only correct if y or ROW_HEIGHT is already a float. If both are ints, it becomes integer division and the alpha drops to 0 for every y below ROW_HEIGHT. I still need to check the type of y, which is probably a float position, before relying on this. DriversChampionship has the same pos/DRIVER_HEIGHT pattern and needs the same check. A test should assert an alpha between 0 and 1 for a y halfway up the first row.